The expedition and season-pass tests check that loot reached the player's inventory by counting occupied slots before and after. That is the wrong measure. When the loot is an item the player already carries, it stacks into an existing slot, the slot count stays the same, and the test fails even though the reward was paid. The checks should notice any increase in what the player holds, whether it lands in a new slot or on an existing stack, so they stay reliable whatever loot table comes out.

Right now the helper `montones` counts the non-empty ItemStacks in `p.getInventory().items`. Both tests use it the same way. They take a count before the payout, which comes from reaching the Refugio after the expedition or from `/pase reclamar`, and then assert that the count afterwards is higher. The count only goes up when an item lands in a slot that was empty. Loot from `Cofres.botinNivel` that matches something already in the inventory merges into that stack. The pass message even says "2 de botín del nivel 3", so two loot items can easily stack together or onto what the player already holds. In that case the number of slots does not move and the assertion fails, even though the reward arrived.

The fix is to measure quantity, not occupancy. I'll rename the helper to `objetos` and sum `getCount()` over every stack. Empty stacks count as zero, so they add nothing and need no filter. Any added item then raises the total, whether it opens a new slot or tops up an existing stack. I'm keeping the strict `>` comparison rather than asserting an exact amount. The loot content and quantity depend on the loot table, and the tests only need to prove that something was delivered. The pass test's money assertion already pins the exact coin amount.

Only the four call sites depend on the helper, and the before/after pattern itself stays as it is. One edge case remains. If the inventory were completely full and the loot dropped on the ground, neither measure would go up. These test players start fresh, so that probably doesn't happen, but it is worth remembering if setup ever fills the inventory. The new helper name is Spanish, like the rest of the file.